When the my-games screen type field in a JSON payload holds something other than a string, such as null, a boolean, an object or an array, the adapter returns null for the field but breaks parsing of the rest of the document. Such values should quietly become null while the surrounding JSON still parses, so one odd field cannot break the whole response.

Today `fromJson` wraps `reader.nextString()` in `runCatching` and returns `getOrNull()`. That is fine when the token is a string or number: the value is consumed, and an unknown name only makes `valueOf` throw after the read. But when the token is NULL, BOOLEAN, BEGIN_OBJECT or BEGIN_ARRAY, `nextString` throws before consuming anything. The exception is swallowed, null comes back, and the reader still sits on the unread value. The enclosing adapter then probably fails on its next `nextName` or `endObject`, so the whole parse fails, not just this field.

I'll peek first. If the token is neither STRING nor NUMBER, I call `skipValue()` and return null. Otherwise I keep the current `runCatching` path, which stays the same: the uppercase match against `READY_TO_PLAY` and the `valueOf` fallback. I prefer this to catching and skipping afterwards, because the reader's state after a failed read is murky. NUMBER stays allowed because `nextString` accepts it, and an unknown number still maps to null.

Tests should put null, true, an object and an array in this field inside a larger object. Each should give null, and the sibling fields should still parse. "readytoplay" should still map to READY_TO_PLAY, and an unknown string should give null.